In CatalogFragment, the cart stops updating after the fragment is stopped and comes back without its view being recreated, for example after the app is backgrounded and resumed. The cart tool should be attached again whenever the screen becomes visible, so cart state stays live.

Right now `cartTool.attachView(this)` runs in `onViewCreated`, but `cartTool.detach()` runs in `onStop`, and its comment claims the two pair. They don't. After a stop-and-restart cycle such as backgrounding, `onStart` runs again but `onViewCreated` does not, so the tool stays detached and the view stops receiving cart updates. The fix is to move the attach into a new `onStart` override, after `super.onStart()`, so attach and detach form a symmetric start/stop pair. I'll update the comment in `onStop` to match. I could instead move detach into `onDestroyView` to pair with `onViewCreated`, but that would keep pushing updates to a view that isn't visible. Start/stop is the tighter lifecycle.

`onStart` runs after `onViewCreated` on first display, so the view is ready when we attach. Still, I should check that whatever `attachView` touches doesn't rely on setup that happens later in `onViewCreated`, such as `binding` or the list decoration. A test should cover three things. The tool is attached after start. It is detached after stop. It is attached again after a stop followed by a start with no view recreation.